The host-call log that our JVM tests read is awkward to assert against. Generated-handler entries use shortened labels such as "Totp.c" or "CookieManager.e", and the receiver and message are folded into the string, so every assertion has to rebuild that text. Each entry should instead be just the handler's own type name plus the method letter. Some handlers should use a lowercase area name, such as "pathprovider.d". The one-tap save-password failure path should also leave a readable log entry, so it can be checked in the plain JVM suite instead of the Android-only suite.

Right now `routesToGeneratedHandlers` builds its expectation as `p.second + listOf(p.first, "m$tag")`. Because `p.second` is a String, that is string concatenation. The expected log entry is the short label followed by the printed form of the receiver object and the message. So every entry depends on how an anonymous object or a `PigeonApi…` instance happens to `toString`, which is brittle and hard to read. The labels are also hand-shortened ("Totp", "User", "GoogleSignIn", "VideoPlayer"), and nothing ties them to the real type being dispatched to.

I want each entry to be a plain label and nothing else. Interface-style handlers take their full name: "MultiFactorTotpHostApi.c", "GoogleSignInApi.f", "FirebaseAppHostApi.b", "PigeonApiWebChromeClient.a". The path-provider, shared-preferences, URL-launcher and video-player handlers take a lowercase area name instead: "pathprovider.d", "sharedpreferences.e", "urllauncher.f", "videoplayer.h". The test's two loops then compare `p.second` straight against `HostCalls.log.last()`. How each recorder in the host-call stubs builds its label still needs a look. The recording probably has to stop appending the arguments and switch to these names, and that work sits outside this test file. I would rather fix the recorders than keep a helper in the test that rebuilds the old concatenated format. That would leave the log hard to read for every other test that inspects it.

The tag tables themselves stay as they are. Dispatcher tags 15 to 23 plus 99 and callback tags 14 to 23 keep mapping to the same receivers. Some callback entries reuse dispatcher receivers through `td[…]!!.first`, so only the expected strings change. I need to keep the odd pairings intact. Callback tag 21 points at the WebChromeClient from dispatcher tag 99, and callback tag 22 points at the CookieManager from dispatcher tag 21. A typo there would pass silently if the labels were not distinct.

The second part is the save-password failure check in `HiddenActivity`. It currently lives in the Android test class and installs a `ResultReceiver` subclass that captures the bundles. It then asserts on "EXCEPTION_TYPE" and "EXCEPTION_MESSAGE". I want that coverage in the JVM suite, which means the failure handler has to leave a trace in `HostCalls.log`. The test sets `a` to a bare `ResultReceiver(null)` and feeds three failures through `TaggedCallback(activity, 0).onFailure`: `ApiException(7)`, `ApiException(10)`, and an `IllegalStateException("x")`. It then expects the last three log entries to be the type, a colon and space, then "During save password, found password failure response from one tap " and the exception's message. Code 7 should map to CREATE_INTERRUPTED, while 10 and the non-ApiException case fall to CREATE_UNKNOWN. The expected messages "7: " and "10: " assume the stubbed `ApiException` renders its message that way. I should confirm that before relying on it.

Once the JVM test exists, the old `savePasswordFailure` test in the Android class is redundant and I delete it. Its `ResultReceiver` and `ApiException` imports become unused there, so I remove them too, and `Bundle` is still used elsewhere in that class. The new test should pin down three things: the exact label per tag, the interrupted-versus-unknown split by status code, and the fallback for a non-API exception. It should also check that the last three entries appear in order, by using `takeLast(3)`.